The shared base for the discover screens is out of step with the rest of the app. It still extends the old fragment base and calls the previous names for the feed list renderer, the work-manager helpers and the item click listener. It should sit on the Compose fragment base and use the current APIs. Each concrete discover screen should supply the host's bottom insets so the grid stays clear of them. Background download scheduling must keep working exactly as before.

Right now AbstractDiscoverFragment extends app.base.BaseFragment and imports ItemClickListener from discover.feed. scheduleDiscoverDownload reaches the work-manager wrapper through getConnectedConstraints() and getTracker(). It then builds a unique work name from DiscoverDownloadWorker and an empty input, so every instance shares one name. The Compose body collects the discover source's items into a list after an optional ToolbarItem. It hands that list to feedViewModel.composeList with sort, context, maxwell and title. maxwell is not declared here, so it probably comes from the old base class. Once I switch to base.BaseComposeFragment, that member can't be assumed to exist, and the renamed listener package and renderer also have to line up.

I'm moving the class onto BaseComposeFragment and importing ItemClickListener from discover.listener. I'll read connectedConstraints and tracker as properties, and call feedViewModel.Compose with its new parameter names: listener, insets and key. The values stay the same: getSortOption(), maxwell and getTitle(). For the insets I'm declaring an abstract nullable maxwell of type androidx.core.graphics.Insets, imported under the alias BottomInsets. I could compute insets inside this class, but only the host knows its bottom chrome. Making it abstract forces each screen to state it, and null covers a host with nothing to avoid. The name maxwell is unclear, but I'm keeping it so the existing uses still resolve.

Scheduling logic in onCreate is left as is, including the KEEP policy on recreation. Every concrete subclass now has to implement maxwell, and I still need to check that none of them clash with a member of that name on the new base. I also need to confirm that Compose's parameters and the wrapper's properties match these names. A test should pin two things. The unique work name must stay identical across fragment instances and recreation, so only one download is enqueued. The grid must receive the insets a subclass supplies, including null.